A SquareGridView inflated without square or divider sizes and without colors hangs forever when it is measured. It should measure without hanging, to a height of just its vertical padding, so a bare inflated view cannot freeze layout.

Today `colors` starts out null, and `squareSize` starts at 0. When no attributes are given, `dividerSize` probably stays 0 too. In `computeColumnCount` the loop runs while `currentWidth + squareSize <= availableWidth` and adds `squareSize + dividerSize` on each pass. When that sum is zero, `currentWidth` never grows, so the loop never ends. A negative sum would also keep the condition true. Even if the loop did finish, `computeLineCount` dereferences `colors!!`, which would throw on a null list. My fix has two parts. First, `colors` starts out as an empty list. Second, the loop only runs while `squareSize + dividerSize > 0`, so a step that adds no width gives 0 columns. I put the guard in the loop itself, not in the measure pass, because the loop is what spins, and every caller benefits.

With 0 columns and no colors, `0.0 / 0.0` is NaN, and `Math.ceil(NaN).toInt()` is 0, so the grid has 0 lines. I update the comment to say this. With colors the division still gives infinity, which is not a usable line count, so that path still needs a look. The test should inflate the view from an empty attribute set and set padding 3, 4, 5, 6. It should then measure at width 100 with an unspecified height on a separate daemon thread, because a busy loop ignores an interrupt. It should check that the thread finishes and that the measured height is 10.